When a scroll operation run through SuspendTask fails or is cancelled, the `scrolling` flag stays true. This leaves the component looking as if it is still scrolling. Any exception from the prioritized block should reset `scrolling` to false before the exception propagates, so the state stays accurate.

SuspendTask is a hand-written state machine. In state 0 it sets `state = 1` and calls `coroutineScope` with a `PriorityBlock` at `MutationPriority.UserInput`. If that call returns COROUTINE_SUSPENDED, the task suspends and later resumes in state 1, where `$result.getOrThrow()` rethrows any failure. Neither path clears `scrolling` when an exception occurs. A throw can come from either place: synchronously from the first call, or through the resumed result after suspension. Both paths are probably where cancellation by a higher-priority mutation ends up, so the flag stays stuck at true.

I'll wrap each path in its own try/catch that calls `scrolling.setValue(false)` and rethrows. A single `finally` isn't right here, because the state-0 branch returns COROUTINE_SUSPENDED normally, and a finally block would clear the flag while the work is still pending. I still need to check how the success path after the `when` handles `scrolling`. A test should cover both cases: a failure thrown before suspension and a failure delivered on resume. In each case the exception must still propagate and `scrolling` must end up false.